LSDeviceSettingProfiles no longer matches the APIs it depends on. CommandSender now lives in the push package. The disconnect reporter's message-logging call and the alarm-clock packet helper in PacketUtils have been renamed. Until the class follows these names, the settings profile does not compile, and no device setting can be pushed.

Today the class imports CommandSender from com.calrovia.ble.core.command. The sender now lives in com.calrovia.ble.core.push, the parent of PushCommand's package. It still has getInstance and sendCommand with a mac, a PushCommand and an OnSettingListener, so only the import has to change. Two other calls here also use old names. Message-remind logging calls DisconnectReporter.reportMessage, which is now report with the same arguments: mac, LogMessageType.Message_Remind, the flag, the message text and null. The alarm clock path builds its list through PacketUtils.toAlarmClockList, which is now alarmPackets with the same state and list. I could add forwarding aliases under the old names instead, but that leaves two names for the same thing, so I would rather update the call sites.

Other classes probably use the old package or method names as well, and each still needs a look. A test should check two things. An alarm-clock update should produce the same packets as before. A message-remind push should still log its message through the reporter.